Calling cancelDownload on DownloadListStub fails whenever the first entry in the service's download list is not an RoDownloader. The call then crashes on a cast error. It should instead treat a non-matching head entry as "not this appid" and carry on normally, so cancelling never throws for mixed list contents.

Today cancelDownload takes dLService.appList.get(0) and casts it straight to RoDownloader. It does this before it builds the "getid" log string and compares getAppId() with appid. If the list holds some other kind of entry at index 0, the cast throws ClassCastException before any comparison happens. The surrounding try may catch it, but the method still leaves the path partway through. I want the head item checked with instanceof. When it is not an RoDownloader, first becomes null, the log string falls back to an empty id, and the equality branch is skipped.

I'm keeping the change local and not reworking the list's element type. Later in the branch the same element is also cast to StateHolder. That cast only runs once first is known to be an RoDownloader, so whether RoDownloader always implements StateHolder still needs a look. The method still calls get(0) without checking for an empty list, and that is out of scope here. A test should put a non-RoDownloader at index 0 and confirm that cancelDownload does not take the cancel branch.